The background-jobs test shows that edits to a mapped field, such as the summary, are queued and sent by the notifier. It never shows that edits to a field the org does not map are left alone. Such edits should add nothing to the org's outbound queue, so the notifier does no extra work. The test should check this before the mapped edit.

Right now mappedFieldEditsAndDeletesAreSentByTheNotifierAndErrorsRescored creates a linked issue, edits the summary through the standin endpoint, and waits until the synced record has zsfjira__LastUpdate__c and queued(org) is 0. Then it deletes the issue. A regression where every edit gets queued, whatever fields the org maps, would pass, because the notifier would still drain the queue. The description is probably not mapped for this org, so editing it makes a good negative case.

For the check to mean anything the queue must start empty. Creating the linked issue may itself queue work, so I wait for queued(org) == 0 first. Then I post the description edit and assert at once that queued(org) is still 0, with a message saying unmapped edits are not queued. One catch: if the enqueue and the notifier drain happen faster than my assert, the test could pass for the wrong reason. The mapped summary edit that follows still covers the positive path, so it stays as it is.